When login returns a non-zero error code, or a success code with no data, the progress dialog stays on screen and the user gets no feedback. The login screen should close the dialog in both cases and tell the user that login failed.

In the login success callback, only errorCode "0" is handled. If getData() is null the method returns without dismissing the dialog. Any other code falls through the if and does nothing, so the ProgressDialog spins indefinitely and the user has no indication anything went wrong. The same pattern of unhandled server codes shows up in the register and forget-password screens, so I am probably fixing those alongside this one.

I will make the null-data branch dismiss the dialog before returning. I will also add an else branch that dismisses it and shows "登录失败" through ToastUtils for 3000 ms. In the null-data case I only dismiss, because the server reported success. The existing "0" path with data is left as it is. A test should drive a non-"0" errorCode and assert the dialog is dismissed and the toast appears. It should also check that a "0" code with null data dismisses the dialog without finishing the activity.